The ApiUtils helper that sends a request with a single header is named makeTheCall_WithKV and takes a parameter called OneKV. Neither name follows the project's Java naming style nor says what it is for. It should get a clear camel-case name, with callers unchanged in behaviour, as part of the ongoing naming cleanup.

Today makeTheCall_WithKV wraps its one LinkedinManager.KV argument in a single-element array, passes that to LinkedinManager.generateHeaders, and forwards everything to makeTheCall. The logic is fine. The trouble is the name: the underscore breaks camelCase, "KV" describes the data type rather than its role, and "OneKV" starts with a capital like a type. The same cleanup is renaming getmd5, getLongFieldX and the int-named locals in Stand, so I'll follow that pattern. The method becomes makeTheCallWithHeader, the parameter becomes header, and the comment is reworded to match.

I'm not turning it into a makeTheCall overload that takes a KV. A distinct name keeps it clear at each call site that exactly one header is sent. The body stays exactly as it is, so null or empty values behave as before. Every caller of the old name still needs updating. A test should confirm that a call still sends one header carrying the KV's key and value, and the build confirms no caller still uses the old name.